CountDownTimer2 misbehaves when cancel, start and restart are mixed. If start is called again while a tick is still queued, two tick chains can run and the timer fires too often. cancel does not mark the timer as cancelled. A zero interval could also hang the skip-missed-ticks loop. All three should behave correctly.

In the tick handler, delay is the time until the next tick. When onTick runs long, delay goes negative, and a while loop keeps adding countdownInterval until delay is not negative. If countdownInterval is 0 the loop never ends. The start check's error text says "> 0", but its condition is outside the lines I'm working on, so I'll guard the loop itself on countdownInterval > 0. That costs nothing and holds even if the check allows a zero interval.

cancel() clears paused and removes message 1, but it never sets cancelled, so any code that reads that flag still sees the timer as running. I'll set cancelled = true there. Both start paths reset the flags and compute stopTimeMillis, but they never remove a tick already in the handler queue. A second start therefore adds a second message chain next to the old one. I'll call handler.removeMessages(MSG_TICK) in each start path before the flags are reset. A test should check three things: calling start twice gives a single tick cadence, no tick arrives after cancel, and a zero interval does not hang the loop.